FloatWindowManager has a public method named FloatClick, capitalised like a class, which breaks Kotlin naming convention and reads oddly beside the TuhDangScrip.floatClick entry point that forwards to it. It should follow lowerCamelCase so the API is consistent and unsurprising to callers.

FloatWindowManager exposes FloatClick(activity, arg). It records the click with AnalyticsEventUtil, parses arg as a menu id and opens the user centre on that page, or the profile otherwise. The icon's ClickFloat handler in newIcon calls it, and so does TuhDangScrip.floatClick. The behaviour is fine; only the name is wrong, because a PascalCase function looks like a constructor call at the call sites. I rename it to floatClick and leave its body and signature alone, rather than adding a lowercase alias and keeping the old name, which would leave two names for one entry point.

Every caller has to follow. Inside this file that is the onClick override in newIcon. Elsewhere it is the forwarding call in TuhDangScrip.floatClick, and any Java caller probably needs a look too. Nothing here needs a new test. A successful compile confirms every reference was updated, and a quick tap on the float icon should still open the user centre.